The cancellation screen's callback holder types its five callbacks with bespoke interfaces, CancellationReasonFunction0 and CancellationReasonFunction1. Kotlin callers such as the view model cannot pass ordinary lambdas with the right parameter types. The holder should accept standard Kotlin function types: no-argument callbacks, one taking the selected reason and one taking the "other" text. Screen code can then wire plain lambdas directly.

Today CancellationCallbacks declares onCloseClicked, onSkipAheadPressed and onCtaPressed as CancellationReasonFunction0. It declares onOptionSelected and onOtherTextInputChanged as CancellationReasonFunction1. A single Function1 flavour cannot express that one callback receives a CancellationReason and the other a String. The view model builds the holder from Kotlin lambdas, and those should map onto kotlin.jvm.functions types. So I retype the fields and constructor parameters: Function0<Unit> for the three no-arg actions, Function1<CancellationReason, Unit> for option selection, and Function1<String, Unit> for text input. I import kotlin.Unit, Function0 and Function1.

The other holders get the same treatment. DeeplinkCallbacks moves to Function0/Function1. The change-password and login callbacks use Function1<String, ?>. Keeping the standard types here, rather than another wrapper interface, is consistent with that. The constructor keeps its parameter order, which matters because the view model passes arguments positionally. The class comment says equality compares every pair of callbacks. I am probably not touching equals or hashCode, but I need to check that they still compile against the new field types. A test should build the holder from lambdas. It should confirm that onOptionSelected receives the reason and onOtherTextInputChanged the string, and that two holders with the same instances are equal.